The ScannerActivity listener and runnable classes copy the activity into a one-letter local `a`, and the cast presenter into `p`. This makes the callback bodies hard to read. Give these locals descriptive names so the code reads clearly, with no change in behavior.

In CancelServerRequestListener.onCancel the field `activity` is copied into a local `a`, and the cast presenter into `p`. Every access then reads as `a.processingDialog`, `a.cancelProcessing` and `p.activeTags`, which says nothing about what these objects are. Several sibling classes use the same pattern: CancelDialogListener, CropImageAnimationStarter, ScanStartRunnable, HollowCardAnimatorListener, the scan-type click listeners and the memory runnables. So I'm renaming consistently across all of them. I name the local `activity` and initialize it from `this.activity`, which shadows the field on purpose. I considered dropping the local and using the field directly, but keeping a local holds the single read of the field that the current code does.

The logic stays exactly as it is. The dialog is still checked for null and isShowing before completeProgress and dismiss, and cancelProcessing is still set. The "scanner_activity_tag" tag is still added to activeTags after cancelCall. Because this is purely a rename, the existing behavior tests should pass unchanged. No new test is needed beyond confirming that the code compiles.